The test that checks that settings changes reach the file browser is not honest about how users change settings. It writes the "keepScreenOn" and "preventBackButtonDefault" preferences straight into shared preferences and hands back RESULT_OK, a result that leaving Settings with the up button probably never produces. We want a test that covers the real path: open Settings from the browser menu, toggle both options on the Settings screen, leave with the up button, and see the browser apply the changes.

Today the check lives in the file browser test as settingsOpenAndTheirChangesApplyOnReturn. It clicks the settings menu item and confirms that the started intent targets Settings. It then skips the Settings activity entirely: it edits the default shared preferences by hand and delivers RESULT_OK. So nothing proves that tapping the checkboxes in Settings writes those keys. Nothing proves that the home/up item finishes the activity. Nothing proves that the browser reapplies settings when Settings does not report OK. That last point is the real risk. Leaving through android.R.id.home most likely yields RESULT_CANCELED, so the browser's result handling must not depend on RESULT_OK. I still need to look at how it handles the result.

I am moving the scenario into SettingsTest, which already has the tap helper and the Robolectric setup for Settings, and deleting the old version from the browser test so the two don't overlap. The new test starts with FLAG_KEEP_SCREEN_ON set on the browser window. It opens Settings from the browser with the intent the browser actually fired and taps both preferences. It clicks android.R.id.home, asserts that Settings is finishing, and delivers RESULT_CANCELED back to the browser. It then asserts that the keep-screen-on flag is cleared, that a back key press is consumed, and that the browser does not finish. SettingsTest needs the KeyEvent and WindowManager imports. Some imports in the browser test may become unused and should be checked.